The bitmap helpers build their Paint objects with a bare numeric flag value of 6. One comment explains what that number means, but most call sites give no hint. A reader has to decode the bits to learn that these paints filter and dither for smooth scaling. The flag intent should be readable at every call site, with drawing behaviour left exactly as it is.

In BitmapUtils, three drawing paths create a paint with new Paint(6). These are the scale path, the centered square crop path that translates and scales before drawing, and the path that copies a source bitmap into a new target of the requested config. Only the first call site carries a comment saying 6 is FILTER_BITMAP_FLAG | DITHER_FLAG. In TransformationUtils, DEFAULT_PAINT uses the same literal with a similar comment. The value is correct, but it is opaque, and it invites copy-paste mistakes. My plan is to write the constants out as Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG. Those two constants OR to 6, so the flag value passed to each Paint is the same and drawing behaviour does not change.

I could instead add one shared static paint, the way TransformationUtils does. But Paint is mutable, and these methods build a fresh one per call. Sharing one would create a new coupling between callers that I don't want to take on here. So I keep a new Paint per call and only replace the literal. The explanatory comment at the first site becomes redundant, so I shorten it to state the purpose. The TransformationUtils field gets the same treatment, and its comment goes away. I should also search the project for any other new Paint(6). The useful test is that each paint's getFlags() still includes both the filter and dither bits.